The group sync store in app.chat.store no longer compiles. It still reaches the current session through the old AppContext accessors and reads its built-in group names from MainMidlet. The rest of the package has moved to SessionManager and the AppMain entry class, and there the favourite and blacklist names go by different constants. The store must build again and behave exactly as before: the same four built-in groups with the same ids and display names, the same revision handling, and the same linking of contacts to groups. Other package code also needs a typed way to read the store's group table.

Right now SyncStore gets the current Contact in two places through AppContext.getCache().getCurrent(): once in the constructor and once in onResponse. It takes the built-in group names from MainMidlet: defaultGroupName, favoriteGroupName, blacklistGroupName and strangerGroupName. When a new group arrives in a reply, it re-links contacts by passing manager.getContactStore().getData() to mergeEntries. Its neighbours have already moved on. ChatStore and ContactSyncTask now get the current contact with SessionManager.getMessageFactory().getCurrent(). They get the SyncStore itself with SessionManager.getInstance().getSessionCache() and the ChatStore with getDispatcher(). SyncStore is the one class left on the old accessors, so it is what keeps the package from building.

The fix is a mechanical rename with no change in behaviour. Both session lookups switch to SessionManager.getMessageFactory().getCurrent(), matching how ChatStore and ContactSyncTask read the current user. The import moves from app.login.MainMidlet to app.account.AppMain. Two of the name constants are not a plain rename: the favourite group's name now comes from AppMain.recentGroupName and the blacklist group's from AppMain.blackGroupName. I still need to check in AppMain that those two hold the text users expect for those groups, so nothing is mislabelled. I also considered keeping a small shim on AppContext that forwards to the new classes. That would leave two ways to reach the same objects, while the rest of the package has plainly picked one, so I'm not doing it.

For the merge call, the contact table now lives on the ChatStore, which ContactSyncTask reaches through getDispatcher(). So manager.getDispatcher().getData() replaces getContactStore().getData(). I should check what type the manager field is. It probably resolves to the session manager instance, and getDispatcher() has to return the ChatStore whose data is the Hashtable that mergeEntries expects.

I'm also adding a package-private accessor that returns the group table as a Hashtable. Some callers elsewhere in the package probably want the groups without casting getData() at every call site. It returns the same object as getData(), so it adds no state. Which call sites should switch to it still needs a look.

Several behaviours have to stay exactly as they are, and I'm leaving them alone. The constructor still dereferences the session without a null check, as its comment says, so the cache must already hold the current contact. The favourite group is still created with setId(-2L) but keyed under Group.FAVORITE_GROUP_ID. Every new group from a reply still re-runs mergeEntries over the whole contact table. After each reply, group 0 still gets its name reset to the default, even if the list renamed it. The empty-reply path still only adds whichever of the four built-in groups are missing.

A test should pin down the following. After seeding, there are four groups keyed 0, FAVORITE_GROUP_ID, BLACKLIST_GROUP_ID and STRANGER_GROUP_ID, named from AppMain.defaultGroupName, recentGroupName, blackGroupName and strangerGroupName. The revision starts from the current contact's score. After any reply, group 0 carries the default name and the revision equals the reply's count. A reply with a new group links existing contacts from the ChatStore's table into it. The new accessor returns the same Hashtable instance as getData().